The toolbar XML built by OS.GET.TOOLBAR.XML for a toolbar such as TB1 contains extra tool entries. The toolbar's orientation and style settings come out as tools. Only the real tools should appear, so that clients render the toolbar correctly.

In OS_GET_TOOLBAR_XML_cl, the tool loop starts reading the toolbar definition at value 4. The existing comment says that with _NUMBER_OF_TOOLS at 6, values 4, 5 and 6 are read, so ADD.TOOL runs three times. The toolbar field starts with id, location, text, orientation and style, though. That puts the first real tool at value 6, and the loop currently treats orientation and style as tools. The fix is to start the loop at 6 and update the comment to list those five leading values. The loop increment still goes through _TOOL_COUNT, so _TOOL_COUNT still has to hold the current index throughout the body. The upper bound, DCOUNT on VM, already counts the leading values, so only the start changes.

In EB_BrowserTest, the TB1 case already checks the start of the XML and that it ends with the BACK tool. Neither check catches the extra tools. I'll assert that _CToolTag occurs at most once, comparing indexOf with lastIndexOf. That pins down that orientation and style are no longer emitted as tools.